The app's admin website address is fixed in the code, both for the exam data request and for downloading the school logo. Because of this, the app cannot be pointed at a different admin server, such as a local test server, without editing the source. It should be possible to choose the server at run time. When nothing is set, the current address should still be used.

Right now MainActivity builds DATA_URL from a literal address. The logo thread separately builds its URL by joining the same base literal with logoFile. So the base address appears twice, and neither place can be changed from outside. I want Robolectric runs to load data.php and the logo from a small local HTTP server. That server sets the system property "ujian.server" to its own address before the activity starts. So I'll read the base once, into a SERVER constant, via System.getProperty("ujian.server", …), and keep the current address as the default. DATA_URL and the logo URL both get built from it.

I choose a system property rather than a build config field or an intent extra. A property can be set by a test harness or with -D, and it needs no Android plumbing. The catch is that SERVER is a static final, so the property must be set before MainActivity is loaded. The test server does this in its static initializer. The value also has to end with a slash, because file names are appended directly. A test should confirm that both the data and the logo come from the overridden host.